The chat screen crashes when it renders before the other party's name is known. Its toolbar also only ever shows online or offline. Users want the status line to show when the other person was last active, and to show when they are typing. Typing in the message box should likewise tell the other party that this user is typing.

Right now `render` calls `setToolbarText(state.peerName!!)`, so any state where `peerName` is still null throws. That can happen because `ConversationDetailReducer` fills it from a nullable conversation. I'll pass `peerName.orEmpty()` so the title is simply blank until the name arrives. The state fields have been renamed to `isOnline`, `lastActiveTime`, `peerName` and `isTyping`, and the reducers already write to them, so the fragment should read those names. For the status line, `setActiveStatus(state.isOnline)` stays as it is. When the peer is offline I'll also call `setLastActiveTime` with `lastActiveTime` if it is present. When `isTyping` is set, "typing..." overrides either, which means it has to be the last call to win. Whether `setActiveStatus` hides or changes the text I set afterwards still needs a look at the toolbar view.

On the sending side, the existing debounced `textChanges()` collector already separates blank text from non-blank. I'll call `viewModel.sendTypingStatus()` in the non-blank branch, so it fires at most once per 100 ms pause rather than on every keystroke. The view model needs that method. Tests should check that a null `peerName` renders without crashing, that last-active text appears only when offline, and that typing overrides it.